The camera slider widget does not build against the app's own data-binding setup. It depends on a binding class and two listener interfaces from outside packages, and it inflates its layout through an internal data-binding call with a hard-coded numeric layout id. That id breaks whenever resources are renumbered, and the imports point at types the project does not provide. The widget should use the binding that the project generates for its slider layout, and it should own its progress and touch listener types. Its behaviour must stay the same: range, step width, padding, visibility toggles and progress.

Today the widget keeps a `SliderBinding` field imported from a `bindings` package. Its listener fields use `ProgressChangeListener` and `TrackingTouchListener` from a `slider` package. The constructor casts the result of `ViewDataBinding.inflateInternal` with the literal layout id 2131560219, attaching to `this` with the default component. It is unclear where those outside types are meant to come from. Either way, the widget is tied to things the project does not generate, plus a magic resource number that no `R` constant backs. That is fragile. Any change to the resource table leaves the literal pointing at the wrong layout, or at nothing.

I want the widget to use the binding class that data binding generates from its layout in the app's `databinding` package, `WidgetSliderBinding`. I'll inflate it through the generated static `inflate(inflater, root, attachToRoot, component)` overload. That keeps the same arguments: the context's `LayoutInflater`, `this` as parent, attach true, and `DataBindingUtil.getDefaultComponent()`. The generated inflate already knows its layout id, so the literal disappears and no cast is needed. I could keep `inflateInternal` and swap the literal for an `R.layout` reference. But that still leans on an internal API and an unchecked cast, while the generated method is the supported entry point.

The generated binding names its fields after the view ids in the layout, so the accessors change. The seek bar becomes `slider`, the title becomes `sliderTitle` and the level text becomes `sliderLevel`. Every use has to move over, and none may be missed. That covers `updateRange`, `getProgress`, `onMeasure`, `setCustomBackground`, `setLevelVisibility`, `setProgress` and `setSliderTitleVisibility`. I still need to check the layout file and confirm those ids really are `slider`, `slider_title` and `slider_level`. If they differ, the generated names will not match and the build fails.

For the listeners, I'll declare `ProgressChangeListener` with `onProgressChanged(int)` and `TrackingTouchListener` with `onStartTrackingTouch()` and `onStopTrackingTouch()` as nested interfaces of `Slider`. The widget is the only thing that defines their contract, so nesting them keeps the widget self-contained rather than depending on a separate package. Callers that implement or pass these listeners probably refer to them by the old package. They need a look, and would switch to `Slider.ProgressChangeListener` and `Slider.TrackingTouchListener` if they exist.

The logic itself must not move. `updateRange` still falls back to the `slider_max` integer when the seek bar has zero measured width or `levelCount` is zero. Otherwise it divides the width by `levelCount`, sets min 0 and max `(levelCount - 1) * stepWidth`, and places progress at `level * stepWidth`. `onMeasure` still guards the division with `levelCount != 0` and only recomputes when the new step would be wider. Side padding is applied only when both title and level are `GONE`, using the rotate180 dimension for any non-zero rotation. `setProgress` keeps scaling the level and passing it through `snapToStep`. The only edge case specific to this work is inflation. If the generated binding were built against a different layout, these calls would hit null views, so checking that the layout matches matters more than the renames.

A test should inflate `Slider` with a context and no attributes set, and assert that the binding and its three views are non-null. With a fixed measured width and level count, for example 500 and 5, it should check step 100, max 400 and progress 200 at level 2. It should also confirm the `slider_max` fallback before measurement. The visibility setters should toggle `sliderTitle` and `sliderLevel` between `VISIBLE` and `GONE`, and a registered progress listener should still be reachable through the nested interface type.